In the settings page test, the loop that checks each settings page casts the page's root view to a fully qualified `android.view.ViewGroup`, even though the file imports its other Android view classes normally. This is noisy and inconsistent. The test should read cleanly with the same behaviour.

In SettingsTest, the page loop looks up the fragment in R.id.fragmentFrame and checks its class against pages[i]. It then casts page.getView() to a fully qualified android.view.ViewGroup so it can take child 0 as a TextView and compare its text with texts[i]. Every other Android type here, such as View, KeyEvent, TextView and Fragment, comes in through an import. So the inline package path is the odd one out and makes the line harder to read.

I'll add an import for android.view.ViewGroup next to the other android.view imports and use the short name in the cast. Nothing else changes: the same cast, the same child index and the same assertions. I probably should check that no other ViewGroup type is imported or declared in the file, since that would clash with the new import. The existing test already covers this path, and it should pass unchanged.